In createPressedBackground, the three theme-resolved resource IDs are named attr1, attr2 and attr3. These names do not say which is primary, primary dark or primary light. Pairing each one with its getColorCompat call means tracing it back to the theme attribute it came from. The locals should have descriptive names, with behaviour left exactly as it is.

Right now createPressedBackground looks up R.attr.my_color_primary_attr, my_color_primary_dark_attr and my_color_primary_light_attr through themeHelper.getThemeAttributeResourceId. It stores the results in attr1, attr2 and attr3, then turns each into a color with UiUtils.getColorCompat. The names are misleading, because they hold resolved resource IDs and not attribute IDs, and the numbering tells you nothing. The gradient comment depends on getting dark and light the right way round, so a mix-up between attr2 and attr3 would be easy to make and hard to spot. I'll rename them primaryRes, primaryDarkRes and primaryLightRes so each one mirrors its color variable. I considered inlining the lookups into the getColorCompat calls, but that makes the lines long, and separate names read better next to the three color finals.

This is a pure rename. It must keep each attribute mapped to its color, which is the only real risk. The same generic-naming cleanup fits the accent and primary tint variables, isTextEmpty's parameter and the onOrderSaved override in the activity. The override's parameter names should match the listener's meaning. No test is needed beyond checking that it compiles and the pressed keys look the same as before.